The horizontal saved food and drink list can crash. Tapping an item while the list is updating or animating can crash it. So can showing a review whose image list is present but empty. Taps on items with no valid position should do nothing, and empty image lists should show the empty-image state.

Today the click listener in the view holder's init reads `bindingAdapterPosition` and indexes `mDataList` with it, casting to `ReviewDataItem`. When the holder has been removed or has not been laid out yet, that position is `RecyclerView.NO_POSITION`, which is -1, so the lookup throws. I am returning early in that case, the usual RecyclerView guard. It is better than catching the exception or checking bounds by hand, because it says exactly which state is being skipped.

In binding, `dataItem.image?.get(0)` only covers a null list. An empty list still throws on index 0. `firstOrNull()` covers both, and the elvis then falls back to "" as the existing comment describes, so `loadImageWithShimmer` keeps receiving the empty string it already handles for the null case. Tests should cover a tap that reports `NO_POSITION` not calling `onItemClicked`, and a bind with an empty image list loading "" without crashing.